When a video is recorded, the camera state marks the last capture as a video but gives no thumbnail, so the gallery preview shows nothing for it. A recorded video should come with a poster frame image, the way a photo has a thumbnail, so users can see what they just captured.

Today the recording path sets `lastIsVideo` and bumps `shots`, but `lastThumb` is probably left unset for videos. The engine needs to pull a frame from the finished file once it is saved, likely with a metadata retriever, and publish it in the state. That work is probably asynchronous and may post back to the main thread, possibly with a delay. The test's `waitFor` loop only calls `ShadowLooper.idleMainLooper()` with no time argument, which runs what is due now but never moves the Robolectric clock. A delayed post would then never run.

So in the loop I pass 10 milliseconds to `idleMainLooper`, matching the existing `Thread.sleep(10)`, which lets the looper clock keep pace with real time. In the video test I assert that `lastThumb` is not null after `shots` reaches 1. The assertions on the `Media.query` item stay as they are.